Choosing Parliament or Assembly today only flips the "roletype" flag. Nothing records which house's API the app should talk to, so requests can go to the wrong backend. Each choice, and the default Assembly setting, should also store the matching API base address.

Today SelectionTypeActivity writes only the "roletype" boolean. The setup path sets it to true, and the Parliament and Assembly buttons set it to false and true. Probably other code derives the API location from that flag, or not at all. The plan is for the network layer to read a "base_url" string from the same preferences. So wherever roletype is written, the base address has to be written in the same editor transaction: the /ac/ path for Assembly, the /pc/ path for Parliament. Writing both in one apply() keeps them from drifting apart. I would rather store the URL than recompute it from the flag at every call site, because that leaves one place to read. The default path must write the /ac/ address too, so a fresh install is consistent before any button is pressed.

ActivityLogin also resets roletype to true, so it needs the same /ac/ write. The test helper that signs a user in should seed base_url to match roletype. Tests should pin down that after each button click, roletype, base_url and the two buttons' text colours all agree on one house. They should also check that a fresh login screen returns base_url to /ac/. Whatever client consumes base_url still needs checking.